Dashboard clients connect over the dashboards websocket, but whatever they send is ignored. The server never learns which dashboard a connection shows, which node it shows it for, or how often it wants refreshing. As a result the connection never receives the updates its widgets need. A client should be able to send a JSON message such as {"dashboardId":1,"nodeId":11,"refreshInterval":30} and from then on get the updates for that dashboard. The server should send back the values it actually accepted, so the client knows what took effect.

Right now `onWebSocketText` in the dashboards socket only calls the superclass. Each connection has fields for a selected dashboard id, the dashboard, the `SmartOfficeNode`, the refresh interval and an execution counter map, but nothing in the message path fills them from what the client sends. So a socket registered with `DashboardsServletController` stays blank and gets no widget data. The incoming text has to be parsed and turned into that per-connection state.

I'll parse the message as a `JSONObject` and treat each key as optional, so a client can change just its node or just its interval later. For `dashboardId` I look the dashboard up by id in `DashboardController.getDashboardController().getDashboards()`, guarding against a null list. I store the id even if no dashboard matches. When a dashboard is found I call the controller's existing preparation steps, `checkComponentsIfWillNeedInfoAboutEventsAlarmsUpdate` and `setDpsIdsByDpsDefsOnStart`, rather than re-deriving what the widgets need inside the socket. For `nodeId` I resolve the node through `SmartOfficeModelController.findNodeById`. The execution counter gets a fresh `ConcurrentHashMap` only if it is still null, so a repeated message doesn't wipe the counts.

Eco dashboards need their power charts recalculated every 5 seconds while they are shown. So when the controller reports this socket as an eco dashboard client, I start that through `ChartsUpdateScheduler`. Whether launching repeatedly is idempotent still needs a look.

The reply echoes `dashboardId`, `nodeId` and `refreshInterval`, using JSON null when the dashboard or node could not be resolved. That way the client can tell an unknown id from an accepted one. Malformed JSON or wrong value types must not kill the connection. Everything sits in one try block that logs through `NmpLogManager.debugLog`, so a bad message gets no confirmation rather than an error.

Tests should check these cases:
- A full message selects the right dashboard and node and echoes them back.
- An unknown dashboard id echoes null.
- A message with only `refreshInterval` leaves the earlier dashboard and node in place.
- Invalid JSON produces no reply and no exception.
- An eco dashboard connection triggers the chart scheduler.